AssetLoader no longer builds against the libGDX version the project now uses: its AssetErrorListener callback still takes a file name and a type, which the interface no longer declares. It should keep logging which asset failed without stopping the remaining loads.

AssetLoader extends ContentManager and implements AssetErrorListener. Its error(String fileName, Class type, Throwable throwable) method only logs "Couldn't load " plus the file name. As its comment says, having a listener set makes the asset manager carry on with the remaining assets instead of throwing. The listener interface in the libGDX version we now build against takes an AssetDescriptor and a Throwable. So the old override no longer matches and @Override fails to compile. I change the signature to error(AssetDescriptor asset, Throwable throwable) and import AssetDescriptor. The file name now comes from asset.fileName.

I keep the behaviour the same, a log line only, so a failed atlas still doesn't abort loading. The type that used to be passed separately now sits on the descriptor. Adding it to the message is tempting, but nothing needs it. Other code that calls or implements the old three-argument form probably needs a look. A test should pin down that a missing asset produces the log line with its file name and that the other assets still load.